Some of our custom cat variants need a glowing eye layer. The Marlow one (the JALDEREN variant) should render an emissive eye texture, but vanilla cats have no such layer, so nothing glows. Only baff:marlow cats should glow. Plain cats and our other variants, such as CGAN, must look exactly as they do now.

In the client setup block, the main mod class registers renderers only for MOD_BOAT and MOD_CHEST_BOAT, through EntityRenderers.m_174036_. Cats still use the vanilla renderer, which has no emissive layer, so the jalderen_emissive texture is never asked for. The mod adds cat variants rather than a new entity type. That means I can't give Marlow cats their own type with its own renderer. Instead I register ModCatRenderer::new for the vanilla cat type, EntityType.f_20553_. That also needs the EntityType and renderer imports. The renderer's layer checks the variant and asks for the glowing texture only when it is the Marlow one. All other cats should draw through the normal path.

A test should load the client and create a cat. It should check that the dispatcher hands back a ModCatRenderer. It should also check that a default cat and a CGAN cat request no extra render type. A JALDEREN cat should request exactly one "eyes" type with baff:textures/entity/cat/jalderen_emissive.png. Separately, the boat builders in ModEntities get explicit type arguments on m_20704_, probably to help generic inference.